The settings job test j6_airQualityScaleChosenInSettingsIsTheIndexShown reads the pollution screen too early. Its list only lays out on a draw, and its gauge animates up to the index. The test should check the air quality value the user actually ends up seeing.

Right now j6 opens the pollution screen and reads texts(screen!!.requireView()) straight away. It then expects the element just before "AQI" to equal the European aqi value from the API. The screen's list only lays out when a draw happens, and the gauge counts up toward the index. So reading immediately after start probably gives a missing entry or a partial number, not the final one. I'll run the test under @GraphicsMode(GraphicsMode.Mode.NATIVE) so real drawing takes place. I'll call shown() once to trigger the draw and layout, advance with runFor(20) so the gauge can finish, and then read shown() again for the assertion.

I'm switching to the shared shown() helper, which the feature tests are also moving to, rather than adding more sleeps around texts(). The wait needs a draw to happen first, not just time passing. The assertion itself stays the same. It still pins the displayed index to the API's value, with the whole shown list as the failure message. One thing to check: whether 20 ticks of runFor covers the full gauge animation in all cases.